ItemListAdapter only accepts an ItemClickListener, and its ItemViewHolder passes that listener where a (ListItem<T>) -> Unit is expected. Callers should be able to hand the adapter a plain lambda over the clicked item, with the click type stated directly and checked by the compiler.

Right now the adapter's constructor takes clickListener as an ItemClickListener. ItemViewHolder takes the same type and assigns it to a property typed (ListItem<T>) -> Unit. The KDoc on that property even admits the design depends on ItemClickListener being usable as that function type. That link is indirect and untyped with respect to T: the listener interface says nothing about the item's type parameter, so the holder relies on ItemClickListener being a subtype of that function type.

I'll declare both the adapter's clickListener and the holder's onItemClick as (ListItem<T>) -> Unit. The assignment then becomes a plain typed pass-through. I'll also rewrite the KDoc to say what the callback does: it is called with the bound row's item when the row is clicked. I could keep ItemClickListener and add an adapter wrapper, but that keeps the extra indirection for no gain.

Call sites that build the adapter with an ItemClickListener probably need to switch to lambdas or function references. Whether ItemClickListener is still used anywhere else still needs a look. A test should click a bound row and check that the lambda receives exactly that row's ListItem.